In the meeting invite search tab, typing quickly can leave the results list wrong. Each keystroke starts a background search, and an older search that finishes late can overwrite the newer results. Clearing the box can also be undone when an earlier search lands afterwards. The list should always reflect the current text in the search box, including when the box is empty.

Right now `search(key)` either resets the adapter to the full `nodes` list when the key is empty, or starts an Observable that filters `nodes` on `Schedulers.io()`. The filter keeps names that contain the keyword, case-sensitive. Nothing holds on to that subscription, which is why the method carries `@SuppressLint("CheckResult")`. Every call fires independently. Their completion order is not tied to call order, so a stale result can reach the adapter after a newer one, or after the empty-key branch has already restored the full list.

I'll keep the result of `subscribe` in a `searchDisposable` field and dispose any previous one at the top of `search`, before the empty-key check. That way clearing the box also cancels a search still in flight. Disposing means the old subscriber won't deliver, so only the latest search can touch `emptyText` and the adapter. Adding debounce would need a subject or a change at the call site, and cancel-previous is enough to fix the ordering. The field also makes it possible to dispose when the fragment is destroyed. I should check whether the fragment's teardown does that, and probably add it there. A test should fire two searches in a row, or a search followed by an empty key, and assert that only the last outcome is shown.